Playing one URL after another in the media player leaks the asset file descriptor that was opened for an earlier bundled-asset source. Also, after playback is resumed, the player still thinks it is paused. Loading a new source should release the old asset handle, and starting playback should clear the paused state.

When a new URL is set, the handler resets owner.mediaPlayer and puts owner.state back to STATE_UNINITIALIZED. For URLs containing "android_asset" it then opens a new asset by file name. The owner.assetFileDescriptor field probably holds the previous source's descriptor, and nothing closes it before a new one is opened, so each switch leaks a handle. The fix is to close the existing descriptor and null the field right after the reset and before the branch. Doing it after the reset means the player no longer reads from it. Doing it before the branch also covers moving from an asset source to a plain URL. close() can throw, and it sits inside the surrounding try; I still need to check what that catch does so a failed close doesn't skip loading the new source.

Separately, the start path calls mediaPlayer.start() only when state is STATE_PREPARED, but it never clears the paused flag, so anything that checks paused keeps seeing a paused player. I set paused = false right after a successful start(). An early return or an exception leaves the flag as it was. Tests should check two things: switching between two asset URLs closes the first descriptor, and pause then start leaves paused false.